In the task list, the position of the divider between task groups is only known after the divider row has been drawn, so anything that asks for it earlier, or for rows bound before it, gets a stale value. Task names on reused rows sometimes show the wrong indent or width. When completing a task returns an unreadable response, the progress dialog keeps spinning and the user gets no message. The divider position should be right as soon as data loads, task names should lay out the same every time, and a bad response should close the dialog and report failure.

Right now divideLine is only set inside getView, when the row whose ID is "-2" is bound. Until that row scrolls into view, getDivideLine() and any task row bound before it use whatever value was there before. I'll work it out in addAll instead: after appending, I scan the whole mTaskList and record the index of the "-2" entry. If there are several, the last one wins. If there are none, the old value stays, which I should keep in mind. I'll keep the assignment in getView as a harmless echo and fix its comment. For plain task rows, the name view is probably recycled from other row types with different layout params. So I set fresh params every time: zero width, wrap-content height, weight 1, and a left margin of marginLeft. That way the look no longer depends on which row the view came from.

In the completion request, a JSONException is only printed today, so ProgressDialog stays up and nothing is shown. In the catch I'll dismiss the dialog and toast R.string.OK_TASK_FAILURE, and I'll update the comment. The other adapter's request handler needs the same failure toast so both paths behave alike. A test should check that getDivideLine returns the "-2" index right after addAll, before any getView call, and that an invalid response body closes the dialog and shows the failure toast.